MessageDialog is a general-purpose dialog, yet it lives in the integral screens package under activity.mine. This activity (and probably others) depends on it from there. The dialog should sit with the other shared view components, so that unrelated screens do not reach into a feature package to use it.

This activity imports MessageDialog from com.pelberen.activity.mine.integral, the package for the integral feature's screens. The activity itself is not part of that feature. It only needs a simple message dialog, so the dependency points the wrong way. The class is being moved to com.pelberen.view.dialog, next to reusable views like ListView4ScrollView under com.pelberen.view. I am moving it rather than copying it so there is only one implementation.

In this file, only the import changes. Usages of MessageDialog stay as they are, as long as its public API is unchanged by the move. Every other file that imports the old path also needs updating. Any resources or package-private helpers the dialog depends on in the integral package still need a look. A compile of the whole project is the real check. After that, it is enough to open this activity's dialog once to confirm it still shows.